The shared Robolectric test helpers can start a local API server, post requests to it and log a phone number in, but they cannot start the app itself. A test that wants to drive a real screen, such as the square tab with its likes, comments and trend pages, has no way to get through the launcher to the main activity as a signed-in user or as a guest. It also cannot follow the screens the app opens, or read the text of a toast the app shows. Screen tests need these so they drive the app's real startup path and user session instead of faking them.

The support class already has `post` for talking to the local `ApiServer` and `login(tele)`, which fetches a verify code and then calls `/passport/tele_login`. It also has idle helpers (`idleUntil`, `idleFor`) that upcoming screen tests rely on. What is missing is a way to get from nothing to a running `BTCMainActivity` the way a real launch would. I want that to go through `StartActivity`, the real entry screen, rather than building the main activity directly. That way the session, user data and first-run handling are exercised as in production.

I'll add `startMain(tele)`. It resets `UserController` with a fresh `UserTable`, so one test's user does not leak into the next. It then reads `getIsFirstRun()` on `SharedPrefsUtil`; judging by my doc wording, that reading probably marks the first run as done, so `StartActivity` behaves as it does on later launches instead of showing a first-run path, but I still need to confirm that. When a phone number is given, it logs in through the server and stores the token as the session and the `userSig` from `TIMLoginParam` in prefs. A null number means a guest. After setting up `StartActivity`, it idles until the activity has started something. For a signed-in user it also waits for `isUserReady()`, because the main screen probably depends on the loaded user. If that doesn't happen within 5000 ms it throws an AssertionError instead of letting the test go on with a half-started app.

A general `follow(from, type)` helper takes the next started intent from the shadow. It checks the component class name against the expected type and fails with a clear message if the intent is missing or goes somewhere else. Only then does it build and set up that activity from the real intent and idle briefly. `startMain` reuses it, and tests such as the square tests can use it to step into `PopActivity`.

For toasts, the app shows its text in its own `TextView` set as the toast view, so `ShadowToast.getTextOfLatestToast()` alone may not return it. `latestToast()` reads the `TextView` when the view is one, falls back to the shadow's text otherwise, and returns null when there is no toast. To check all of this, tests should reach the main screen both as a guest and as a logged-in user, follow into a pop screen, and assert on toast text.